The Hilt base class for the device details fragment casts its generated component to a hand-written `DeviceDetailsComponent` in order to inject the fragment. Injection should go through Hilt's normal per-fragment injector path instead, so the fragment gets its dependencies through the standard Hilt wiring and no longer depends on a custom component type.

Right now `inject()` sets `injected = true` and then casts `generatedComponent()` to `DeviceDetailsComponent` from `app.devicecontrol` before calling `injectDeviceDetailsFragment`. That ties this base class to a custom component. If the component tree the holder returns does not implement that interface, the cast fails at attach time. Hilt's convention is for the fragment component to implement a per-class injector interface named `DeviceDetailsFragment_GeneratedInjector`, which declares `injectDeviceDetailsFragment`. I will cast to that interface and drop the `DeviceDetailsComponent` import. I will not keep the custom component and make it extend the injector, because that leaves a parallel component to maintain alongside Hilt's own.

The injector interface has to exist in the fragment's package and be installed in the fragment component, which probably means the same change touches other files. Wherever `DeviceDetailsComponent` is still referenced, it needs a look and may need removing. The `injected` guard stays as it is, so a test should attach the fragment through both `onAttach` overloads and check that dependencies are injected exactly once and that no `ClassCastException` is thrown.